The logger service cannot be restarted after logging stops. Starting a second session fails as soon as the GPS heartbeat is rescheduled. Stopping logging also takes the wake lock when it should let it go, so the device stays awake after a session ends. Pausing a running test has no effect, and the pause control cannot set how often the test steps. The code that handles client messages, the GPS timeout check and the test task also refers to service state that does not exist yet. All of this should work so that users can stop and restart logging, and pause and resume tests.

Today `stopTimers` cancels and purges `heartbeatTimer` but keeps the reference. The rescheduling code then calls `heartbeatTimer.schedule` and relies on a comment saying the timer must still be live. A cancelled `Timer` throws `IllegalStateException` on schedule, so any start after a stop fails. I could stop cancelling the timer and cancel only its tasks. But cancelling the whole timer ends its thread, and that is right on teardown. So I will null the field in `stopTimers` and create a new daemon `Timer("heartbeat", true)` just before scheduling when the field is null. The stop path has a separate bug: it calls `acquireWakeLock()` right before `stopTimers()`. I will release the lock instead and null the field, guarding against null so a stop without a held lock does nothing.

The other changed files expect state on the service. The message handler sets and echoes `serviceMode`. `GpsTimeoutTask` reads `gpsAlertEnabled` and synchronizes on `locationHistory`. The test task waits on a static `paused` flag. I will add `serviceMode` as an int, `gpsAlertEnabled` defaulting to true, and `locationHistory` as a final `Vector<Location>`, because the timeout task locks on that object. I will also add a static `paused` flag and a method that sets the running test's `delayMs` from a period in seconds. It multiplies by `1000L` so the product is a long, and it does nothing when `testTask` is null. The pause listener probably calls it while clearing `paused`. The test task sleeps `delayMs` per check while paused, and a cancel still ends the wait. The handler and timeout task also call `sendMessageToActivity`, `startLogging` and `getCurrentLocation`, and read `intervalMillis`. I still need to check that each of these exists with a matching signature.

Tests should cover these cases. Logging stops and starts again with the heartbeat scheduled and no exception. After a stop, `wakeLock` is null. A paused test makes no progress until it is unpaused, and a cancel during a pause ends the run. The period setter does nothing when no test is running.